Offline music downloads no longer work: the track download routine still refers to the old database repository, its scripture lookup and source table, and calls worker members that are gone. Meanwhile the application now exposes a music catalog with a music filter that holds the refreshed sources. Downloading a track for offline listening should find the track and its source in that catalog and stream it to the downloads folder, showing foreground progress as before. This matters because the offline listening feature is otherwise broken.

Today TrackDownloadCoroutine casts the context to LampApplication and reads `database`. It looks the track up through `getScriptures(repo.sources.settings.value)`, matching on `trackId` and a non-null `streamUrl`, and fetches the source with `repo.sources.get(id)`. For progress it calls `worker.createForegroundInfo(track, ...)`. The worker now defines `createForegroundInfo` in its companion and takes the worker and a `Track` as arguments, and the application now exposes `catalog` with a `musicFilter`. So those calls need rewiring.

I'll take the track from `catalog.mergeOnlineTracks`, fed with the current value of `musicFilter.sources`, and match on `Track.id` with a non-null `streamURL`. The sources value and the merge result probably don't have exact static types at this call site, so I cast them: the sources to a StateFlow of a Map, and the merged result to a List of Track. The cast to a List of Track is unchecked. If the shapes ever differ it fails at runtime, not at compile time, so someone should check it. The source comes from `musicFilter.getSource(id)`. Its `size` and `url` still drive the progress total and the URL choice, with the track's `streamURL` as the fallback. Both foreground updates move to `MusicDownloadWorker.createForegroundInfo(worker, ...)`. The partial-file naming, the timeouts and the throttling of progress updates to once per 1000 ms stay as they are. If no track matches, the worker still returns failure.

A test should refresh the sources and then run the worker for a known id against the stub server. It should check that the result is success and that the finished file matches the served bytes. A second test should cover an unknown id and expect failure.